The marketing-notifications store names its type parameters misleadingly. What is actually the stream of incoming actions (Initial, Idle, ChangeNotificationsEnabling) is called a "state". The one-shot effects that produce snackbars are called a "message state". That makes them easy to confuse with the real screen state, NotificationsSettingsState. Rename them so the action and effect types read as what they are, across every consumer.

Today the view models that the DI module provides are RuntimeViewModel<NotificationsSettingsState, NotificationsEnablingState, NotificationsEnablingMessageState>. The second parameter is the action type and the third is the effect type. SettingsFragment, WalletFragment and the business logic all send or receive these as actions and effects: handleAction(NotificationsEnablingState.Initial), and a when over NotificationsEnablingMessageState.FailedMessage or SuccessNotificationsEnablingMessage. The names fight the store contract, and a reader easily mistakes "EnablingState" for the screen state. I am renaming the two sealed types to NotificationsSettingsAction and NotificationsSettingsEffect, which matches the existing NotificationsSettingsState. Their subclasses stay as they are (Initial, Idle, ChangeNotificationsEnabling, FailedMessage, SuccessNotificationsEnablingMessage), so this is a pure rename with no change in behaviour.

In this module I only need to update the imports and the generic arguments on both the "marketingNotificationSettings" and the "marketingNotificationSubscribe" factories. The declarations in notifications.state have to change too, along with every consumer. SettingsFragment is the risky one: it casts the result of the provider to MarchViewModel<...> with an unchecked cast. Generics are erased, so that cast can never catch a mismatch, and I have to make sure its arguments are updated in step with this module. Nothing in runtime behaviour should differ. A compile of all modules, plus the existing business-logic tests still passing under the new names, is enough to pin it down.